The recommend-friends fragment's sign-up "connect network" invite flow no longer lines up with the project's current shared helpers. It still calls the friend-key helper in CommentUtils and the event-bus posting method by names that the rest of the codebase is moving away from, which holds back the build alongside sibling screens getting the same cleanup. After the fix, the follow, connect and invite reports should carry the same friend key everywhere. The upgrade and invite-state notifications should still reach their subscribers through the standard EventBus post call. Nothing the user sees should change.

Right now the fragment reports each successfully invited or followed friend in several places. There are two builder-style reports with the follow and connect behaviors, each with a matching FirebaseProvider "user_invite" event, and a split-point report built with buildFiveFieldKey. All of them take their value from CommentUtils.recommendKey(item). Separately, upgradeuser_set posts SocialInviteStateEvent and UpgradeUserEvent through a bus method called d on EventBus.getDefault(). That name is unclear, and it isn't the conventional post.

The need comes from shared APIs that are converging. The sibling screens are being moved the same way. AcquireGiftCourseInviteFragment switches its five-field key to CommentUtils.friendKey and its refresh event to post. SocialAccountsFragment and ThirdInviteTask switch every event dispatch to EventBus.getDefault().post, and ThirdInviteTask also moves to isUpgradeUser and upgradeUser. If this fragment keeps the old spellings, it diverges from them, and it probably stops compiling once the old names go away. I'll keep the fix a pure rename. I'll use friendKey wherever recommendKey appears and post wherever d appears.

I considered adding a local wrapper or keeping an alias for the old names, but that just preserves two vocabularies for the same thing. A direct rename keeps this file consistent with the others. The control flow stays as it is. The doneCount counter still decides when the last of the three groups finishes. The re-check of isUpgradeUser inside handleObject still guards against posting UpgradeUserEvent and the defaultState event twice while a request is in flight. The unsetState event is still posted before FeedHttpService.setUpgradeUser, and the else branch still posts defaultState straight away.

The main edge case is analytics continuity. I need to confirm that friendKey yields the same string recommendKey did for a given friend item. Otherwise the operate value, the Firebase label and the split-point key shift meaning mid-stream, and dashboards comparing before and after would break quietly. The same check applies across screens. AcquireGiftCourseInviteFragment should produce the same kind of key for the inviteToExpandNetwork report. I also want to confirm that post delivers synchronously or on the same thread the old call did, so subscribers that drive the progress bar see events in the same order. Finally, I need to check that no other reference in this file still uses the old names.

A test should pin down a few things. On a successful invite, each reported value equals CommentUtils.friendKey(item), for follow, connect and the split-point path alike. For a non-upgraded account, a subscriber sees SocialInviteStateEvent with unsetState and then, after a successful upgrade response, exactly one UpgradeUserEvent and one defaultState event, and neither if the upgrade flag flips before the response arrives. For an already-upgraded account, only the defaultState event is delivered.